The points reward dialog misbehaves around its lifecycle. When the system recreates it, for example after rotation, the reward sound plays a second time. If the screen is stopped before the timed close fires, the dismissal can crash because state is already saved. A timer left over from a dialog whose view is gone can still run against it. The dialog should play its sound once and close cleanly in all of these cases.

Right now onCreate calls mActivityFragmentListener.makeSound(R.raw.salsa) every time it runs, so a fragment rebuilt from saved state plays the sound again. The confetti setup then posts a runnable on a fresh Handler that calls stopSound() and dismiss() after ANIMATION_DURATION. Nothing keeps a reference to that handler, so the callback can't be cancelled. If it fires after onSaveInstanceState, dismiss() throws. If the view has already been torn down, it still runs against a dialog that is gone.

I'll guard the sound with savedInstanceState == null so only the first creation plays it. The handler becomes a field so that onDestroyView can call removeCallbacksAndMessages(null) before super. The timed close switches to dismissAllowingStateLoss, which means a dialog whose screen is stopped still closes when the stream ends. I keep the timer rather than relying on setCancelable(false) plus a user action, because the design is that only the timer closes it. A recreated dialog might never start its timer and so stay open. Whether the confetti setup reruns after recreation needs a look. A test should rotate the host while the dialog shows and check the sound plays once. It should also stop the activity before the delay passes and confirm the dismissal doesn't throw.